The undo/redo controller for the body editor takes a boolean named enableRecord. The name suggests it switches recording on or off, but it only tells the history helper whether the editor starts with content. Rename it so readers don't misuse it.

UndoAndRedoController builds a HistoryEditStateHelper and passes its second constructor argument straight to mHelper.init. The argument is named enableRecord and the class comment repeats that name, but the helper keeps a field called mHasInitContent. So the value probably means "the editor starts with content", not "recording is on". A caller reading enableRecord could pass false expecting undo history to be disabled, which is not what the flag controls. I keep the behaviour as it is and only rename the parameter to hasInitContent, matching the helper, and update the Javadoc to match.

The same cleanup touches nearby names. In the helper, the opaque mFlag becomes mChangedByUndoRedo, including its log text. In the search fragment, the misspelled postionToSelect becomes positionToSelect. In TextDBService, the parameter novelEditor becomes appDatabase, matching its AppDatabase type. None of these is a public signature change, so no call site has to change. A test only needs to confirm that undo and redo behave the same as before.